When a push message arrives without an "id" field in its data payload, the messaging service fails before it shows anything. Such pushes should be handled like those with an empty id or the text "null": the user still gets the notification and the badge count still goes up.

In onMessageReceived, the service reads "title", "text" and "id" from remoteMessage.getData(). It falls back to "0" only when the id, trimmed, equals "null" or the untrimmed id is empty. When the key is missing, getData().get("id") returns null. The first call, strIdRemote.toString(), then throws a NullPointerException, so the notification is never built. The id later goes to Integer.parseInt, so it has to end up as a decimal string.

The smallest fix is a null check placed first in that same condition, so the short-circuit stops before toString() or length() is called. Wrapping the whole thing in a try/catch is another option, but it would hide other faults. The comment needs updating to name the missing case. A test should push a notice whose id is null after earlier pushes and check three things: the newest notification carries its text, the badge rises to 3, and the content intent still opens LoginActivity.